Schedule rows whose booked appointment has no date or no appointment type stop binding partway. The row then loses its report, cancel and click handlers and its image. Such rows should still bind fully, with the start-call and report buttons simply not offered.

In the schedule adapter's bind logic, `model.getDate()` feeds the start-call window directly. A null date therefore throws when computing `difference`. A little further on, `model.getAppointmentType().equals("FollowUp")` throws when the type is null. The existing comment says the outer catch then swallows the exception, so the report and cancel listeners, the row listener and the image are all skipped. One missing field leaves the whole row half-wired.

I'll make both null cases fall through instead of throwing. For the date, I'll set `difference` to `Long.MIN_VALUE` when it is null. `toMinutes` of that is negative, so the `>= 0` check fails and the call button keeps whatever enabled state it already had. For the type, I'll flip the comparison to `"FollowUp".equals(...)`, which sends a null type to the `GONE` branch, and update the comment to say so. I prefer this to an early return or a separate guard because the rest of the binding should still run. A test should bind a model with a null date and one with a null type. It should check that the report button is hidden, that the call button gets no listener, and that the later listeners are still attached.